The status-bar lyric tests repeat the same long setup in each test. Every test grants overlay permission, resets the shared manager, turns the lyric on, hands it the song the way the player does on a song change, and then polls until the lyric has loaded. Only the song and the assertions differ. Adding another lyric test means copying all of that again, and the copies can drift apart. For example, only one test checks that the lyric window is really attached. I want each test to state just its song and its expectations, with the shared setup written once.

Both `showsLineAtPositionOrTitle` and the test for "Song T" currently do the same steps. They call `ShadowSettings.setCanDrawOverlays(true)`, null out `LyricBarManager.instance` so a manager left over from an earlier test doesn't keep that test's window manager, take the instance, call `setLyricEnabled(true)`, and idle the main looper. Then they build a `LyricRequest` for the music, set `currentSong`, clear `callback`, call `updateText(0)` and post the request with `AppUtils.postEvent`. Finally they loop up to 1000 times, sleeping 10 ms and idling the looper each pass, until `callback` is non-null. The two copies already differ a little. The first asserts that the `LyricWindow` is attached. The second skips that check and drops the comment that explains the instance reset.

I'll pull this sequence into one private static helper. It takes the `Music`, runs everything up to and including the polling loop, and returns the manager. It takes the music rather than a file path because the tests build their `Music` differently, with different ids, titles and lyric contents. The song and its `.lrc` file stay in each test, which keeps each test's data visible where it is asserted on. The helper asserts attachment by casting `manager.views` to `LyricWindow` inline, so it doesn't need a local window. Each test then takes its own `LyricWindow` from the returned manager to read `textView`.

One edge is that the helper's loop gives up silently after its 1000 tries, the same as both tests do today. In that case the failure shows up later as a wrong text assertion rather than a timeout, and I'm keeping that behaviour as it is. The second test also picks up the attachment assertion it never had. That is a small tightening: it will now fail early if the window isn't attached, instead of failing on the text. Everything after the setup stays unchanged, including the `updateText` calls, the expected lines and the final `setLyricEnabled(false)`.

Nothing outside this test class needs to change. The checks that matter still pin down the behaviour: the line shown for a given position (for example "Two" at 2600 ms and "Line number 9 of the song" at 9500 ms), the fallback to the title, and the window being attached. I'll run both tests to confirm they still pass after the move.